The two route-lookup methods in the bus data loader, `search` and `getStageRoutes`, use local names that mislead readers. Values are called occupancy and capacity when they are not, the route number is called `buttonItem`, and there are opaque names like `sel_stage2`, `aptx`, `samp` and `dbIdx`. The comment on the column arithmetic describes the wrong quantities. Anyone maintaining these methods has to decode what each variable holds before changing anything. The locals and comments should say what the values mean. Returned lists, generated HTML and nearby-station results must stay exactly as they are.

Both methods follow the same pattern. They upper-case and trim the selected stage, then query routes through `getRoutesByStage`. For each row they take column 0, sum columns 2 to 5, and replace column 0 with column 0 times 2 divided by that sum, or with 0 when the sum is zero. Each row becomes a `TrainInfo` with the route number, origin, destination and that figure, and adds a button row to `htmlStr[0]`. `getStageRoutes` also gathers the stops on either side of the matched stage, plus stations within a box around the stage's coordinates, into `nearbyPlaces`. It then counts routes for each place into `htmlStr[1]` and fills `nearbyStations`.

The problem is naming, not logic. `occupancy` and `capacity` suggest a load measure, and the comment in `search` describes it that way. My reading is that column 0 is a trip duration in minutes and columns 2 to 5 are bus counts, so the result is really a frequency. I should confirm this against the route table schema before I write it into the comment. I'll rename to `frequency` and `busCount` and rewrite the comment to match, keeping the worked example of 30 with a divisor of 20 giving 3.

The other renames follow from what the values hold:
- `sel_stage` becomes `stageKey`.
- `sel_stage2`, which always holds a stop column's text, becomes `stopName`.
- `sitem` becomes `route`.
- `buttonItem` becomes `routeNo`, and `routeDBBaseIdx` becomes `routeNoColumn`.
- `aptx` becomes `previousStop`.
- `samp` becomes `span`.
- `dbIdx` becomes `slot`, since it indexes `nearbyStations`.
- `rstop` and `sname` become `stop` and `name`, and `anchor` becomes `row`, since it is a table row and not a link.
- `main_items` becomes `items` in both methods.

I'm keeping `str`, `x`, `y`, `x1` and `y1` as they are. I'm also not merging the duplicated loop bodies into a shared helper, even though the code invites it. The two loops differ in the nearby-stop handling, and a pure rename keeps this change easy to check by eye. Folding them together would be a separate refactor with its own risk.

The main hazard with renames is scope. I need to check that none of the new names already exists in these methods: `items`, `route`, `stop`, `slot`, `row`, `name`, `span`, `routeNo`, `previousStop`. A collision could either fail to compile or, worse, silently shadow something. The inner `Cursor cursor` in the nearby loop sits in a different block from the first cursor, and that stays unchanged. `stopName` is reused for the next stop after `stageIdx++` and again in the empty-column scan. That matches the old reuse of `sel_stage2`, so every assignment and read has to move together. Comments that mention the old names also need updating, including the one stating that `main_items` is filled only at the end of its block, and the radius comment that says "samp = 4000". No other file changes.

A test should pin down that behaviour is identical. For a fixed route database, both methods should return the same header `TrainDetails`, the same "No Bus Routes Found" placeholder when there are no routes, and the same sorted `TrainInfo` list with the same frequency values, including 0 for a zero bus count. `htmlStr[0]` and `htmlStr[1]` should be byte-for-byte unchanged, and `nearbyStations` should hold the same entries in the same slots.